The settings and account screens are hard to read and maintain because the shared row composable is called as `ProfileScreens.p`. That name says nothing about what the helper draws, and it lives on a class that suggests it belongs to the profile screen only. The code-entry text field helper is called as `TaskRunner2.a`, which is just as opaque, and its value callback is typed with an unclear name. These helpers should have descriptive names that say what they render. The screens must look and behave exactly as they do today.

In this composable lambda class, two sections build their UI from one row helper, `ProfileScreens.p`. The account section draws an "Email" row with `account.email` and a tappable "Change Email" row wired to `onChangeEmail`. It draws a "Plan" row that falls back to "VIP" when `account.plan` is null. It draws a "Member since" row that formats `account.createdAt` as epoch milliseconds in the system zone, using "d MMMM yyyy" and `Locale.UK`. The server section draws "Save Servers" and "Reset to Defaults" rows, each with a colour and a remembered `SettingsAction`. Between the rows there are `Widgets.b` dividers with 16-dp start padding. A separate lambda renders the code input through `TaskRunner2.a`, passing a remembered `PreferenceUpdater` cast to `e32`.

Nothing here is functionally broken. The problem is that the names carry no meaning. Anyone reading these call sites has to open `p` to learn that it is a generic settings row taking a title, an optional value, colours, flags and an optional click action. The same goes for `a`, which is a text field, and for `e32`, which is the callback type that receives the edited value. That slows down every later change to these screens.

I am renaming the row helper to `SettingsScreensKt.SettingsRow`, the text field helper to `textField` on `TaskRunner2`, and the callback type to `ValueCallback`. I could add thin wrappers with good names and leave the old functions in place. That would leave two entry points for the same thing, and the old names would keep spreading. A straight rename across declarations and call sites is cleaner. The row's new home signals that it is a settings-screen component rather than something specific to the profile screen.

The risk is in the arguments. Each call passes trailing integers: 6 and 252 for plain rows, 24582 and 110 for "Change Email", 12583302 and 122 for the coloured buttons, and 102433200, 24576 and 48792 for the text field. These probably encode changed-state and default-parameter bits tied to parameter positions. So the parameter list and its order must stay exactly the same, and only the names should change. The same care applies to the 0L colour placeholders, the boolean flags, and the null modifier-like slots. The `(Action)` casts on the remembered lambdas stay as they are. The remembered `PreferenceUpdater` still has to satisfy the renamed callback type.

Beyond this file, the declarations of the row helper, the text field helper and the callback interface need renaming. Every other call site in the project also needs updating, and those still need a search. Other screens probably use the row too. Any implementors of `e32`, including `PreferenceUpdater` if it implements it, must switch to the new interface name. I also want to check that nothing reaches these helpers by reflection or keep rules that would break on a rename.

A test should pin down that rendering is unchanged. The account section should still show the four rows in order with the 16-dp dividers. A null plan should still display "VIP". "Member since" should still produce an English month name whatever the device locale. Tapping "Change Email", "Save Servers" and "Reset to Defaults" should still invoke their actions. Typing into the code field should still update the stored code through the callback. A successful build together with those UI checks confirms the rename did not shift any arguments.